The Convert screen works, but parts of its code are hard to read because of cryptic names. The click handler for the choose button takes a parameter called `p`. The index of the last URI path segment is held in `l`, which looks a lot like the digit 1. The dialog's OK listener takes `f1` and `p1`, and the `f1` is later cast to AlertDialog and dismissed. The other activities are getting the same naming cleanup, so these should be renamed to descriptive names. Behaviour must stay exactly the same.

The problem is readability, not behaviour. In this activity the choose button's click lambda takes an argument named `p` that is never used. When the picked file is copied into the app's media directory, `l` holds the index of the last segment after splitting the URI string on File.separator. That same `l` is used twice: once to build the FileOutputStream path and once to assign `path`. With `l` standing next to literal numbers, it is easy to misread as 1. The OK listener for the output-name dialog takes `(f1, p1)`. `f1` is the DialogInterface: the code casts it to AlertDialog to disable the positive button, and later, inside the background thread's UI callback, calls `dismiss()` on it. `p1` is the button index and is unused.

I'm renaming these to conventional names. `p` becomes `view`, which matches the Headphone handler that already uses `view`. `l` becomes `pos`, the same name Headphone's copy loop is moving to, so the duplicated copy logic reads the same in both places. `f1` and `p1` become `dialogInterface` and `which`, the usual parameter names for DialogInterface.OnClickListener. I'm deliberately not pulling the repeated path expression into a helper here. That would be tempting given how often `getFilesDir().getPath() + File.separator + "media" + ...` is repeated, but it would mix a structural change into what should be a pure rename across several files.

For edge cases, I need to catch every occurrence. Both uses of `pos` must agree, or the file written and the `path` recorded would diverge. The `dismiss()` call inside the nested lambda must refer to the renamed parameter. The new names must also not shadow anything in scope. `view` is probably fine because the enclosing code only references the `View` class, but the onActivityResult lambda and the OK lambda should each be checked for existing locals named `pos`, `dialogInterface` or `which`. If one exists the code won't compile, which at least makes the problem loud.

Nothing outside this file depends on these local names. The related cleanup in Headphone, VideoAudio and Remove (renaming `test` to `step`, dropping unused HorizontalScrollView instances and imports) is independent work. A test should confirm that choosing a file still copies it into the media directory under the preprocessed last segment of its URI. It should also confirm that confirming a non-empty, non-existent output name still disables the OK button and dismisses the dialog when conversion finishes. Compiling and running the existing flows is the main check.